Several UI tests fake finger gestures by building touch event sequences by hand. The overview test has its own private pull-down helper, and the take-away test builds a signature stroke inline. Each copy repeats the same down/move/up bookkeeping in a slightly different way. I want one shared way for any test to describe a gesture as a series of points, so new gesture tests stay short and consistent.

Right now `OverviewTest.pullDown` sends a DOWN at y 10, then MOVEs from y 40 to 310 in steps of 30, and an UP at 310, all at the view's horizontal centre. It reads `SystemClock.uptimeMillis()` for each event. `TakeAwayTest.sign` builds its own DOWN/MOVE/UP triple with fixed offsets of 10 ms. Both need the same imports and the same down/move/up logic. I'll move this into `AppTestBase` as a varargs helper that takes x,y pairs: the first pair is the DOWN, the last pair is the UP, and every pair in between is a MOVE. Event times grow from the down time by 10 times the array index, so they are deterministic and increasing. A fixed path per test is the simpler choice over separate pull and stroke helpers.

The pull test then goes down at y 10, moves to 40 and to 310, and lifts at 310. Repeating the final point gives a MOVE to the end position before the UP, so the refresh layout sees the full drag. I'm dropping the fine 30 px steps. The first jump to 40 should probably still cross touch slop, but I'll check the test still pulls the layout. The helper assumes an even-length array with at least two pairs. A single pair would send only a DOWN with no UP, so callers must pass a start and an end. Once both tests call the helper, their `SystemClock` and `MotionEvent` imports are no longer used and come out. The existing assertions stay as they are: the height after the pull matches the height before, and the quantity value is still shown.